The usage-tracking section of the settings list no longer builds against the updated shared content helpers. These helpers draw the "Device usage" title, the item for adding an app to the excluded-from-tracking list, and the app icon thumbnails in each excluded-app card. The section should compile again and look and behave exactly as it does now: same items, same keys, same click handling.

Right now the builder treats these helpers as ready-made composable lambdas. It calls `ResourceTitleContent.instance()` with no arguments inside the "device" item. It hands `ActionListItem(accentColor, onClickAdd)` straight to `item` as its content. It passes `ThumbnailImageContent(...)` directly as `leadingContent` in `ExcludedAppCard`. The helpers have probably changed shape elsewhere so that they now expose plain function values. The title and thumbnail values seem to take a composer and an int changed-flags argument. The action item value seems to take the item scope. Either way they no longer match the `@Composable` slot types, so these three call sites break. `SettingsDivider` is still passed directly as content, so its type presumably still fits; I leave it alone.

I could turn the helpers back into `@Composable` types, but they are shared and are being changed in other files. So I adapt at the call sites instead. I wrap each helper in a real composable lambda and invoke it from there. The title and thumbnail calls get `currentComposer` and `0` for the flags. Passing `0` only gives up skipping hints and does not change what renders. The action item is wrapped in an `item` lambda that invokes it with the current `LazyItemScope` (`this`), and it keeps the same key.

A test should check three things. The title still renders. Tapping the add item still calls `onClickAdd`. Each excluded-app card still shows its icon next to the label and keeps working deletion.